The sync HTTP client recognises the server's "offline sync not enabled" error by comparing against a bare numeric literal instead of the shared error-code definitions. If that code ever changes, the message "Server has not been configured for offline FNO sync." silently stops appearing. Tie the check to the shared error-code table, and tidy the misspelled response-code variable and small redundancies in this error-reporting path, with no change in output.

Right now `NOT_CONFIGURED_CODE` is a hard-coded `1895825443L`. Each record's `ERROR_RESPONSE_CODE` is read as an int and compared against it: on a match the friendly "not configured" line is printed, and any other nonzero code is printed in hex via `Long.toHexString`. `TellenixTypes` already has an `ErrorCode` enum with `SERVER_SYNC_TO_FNO_OFFLINE_DISALLOWED`, so I'll initialise the constant from its `getId()`. I'm keeping the named constant rather than inlining the enum lookup in the loop. The existing comment documents what it means, and the comparison stays readable. I still need to confirm that `getId()` returns the value the literal held, so behaviour is unchanged. The value fits in an int, so comparing it with the int response code still works after widening.

While I'm here, I'll rename `reponsecode` to `responseCode` and drop the throwaway `msg` local in the JSON `RestException` branch. The printed text stays identical. The hex output for negative codes still sign-extends, as the existing comment says, and I'm leaving that alone. Similar tidy-ups go into the sync code nearby, such as using imported names instead of fully qualified ones. A test should feed a message containing the disallowed code, another nonzero code and zero. It should check that the first prints the "not configured" line, the second prints the "error code= 0x" form, and the zero record prints nothing.